The loan tests only follow the path of paying an installment from the Bank tab's loan services tile. Nothing checks that a user can open the list of their own loans, tap a loan to see its details and payment schedule, or find the loan's due dates in the calendar under the More tab. Add an end-to-end test for that flow. It should confirm that the loan list shows the loan amount, that the detail screen shows the remaining amount, number of payments and delay, that the payments page lists every installment, and that the calendar shows the loan's due date.

LoansTest extends AppTest. Its existing test logs in with a fixed mobile number, opens the loan services tile and pays an installment. It then checks the receipt, including the destination "0101234567901" and a numeric follow-up code. It has a helper that shows a tab at a given position and returns that tab's list. Nothing in the test reaches the loan list page, the loan detail screen or the calendar.

The new scenario ends in the More tab's calendar. Rather than copy the navigation into this class, I'll have LoansTest extend MoreTabTest, which probably already provides openFromMore and still reaches AppTest. I need to confirm MoreTabTest is a subclass of AppTest, so that withAccounts, launch, openService, nextStarted, waitFor, row and rowTexts all stay available. This is one of two changes outside the new test method. The other change is the imports for LoanDetailActivity, LoanPaymentsFragment, LoanListFragment and CalendarActivity.

The flow runs as follows. Open loan services from home and take page 1 as a LoanListFragment. Wait until it has exactly one row, and check that the row text contains "180,000,000". Click the row's loanCard and launch the next started activity as LoanDetailActivity. The detail fields fill in asynchronously, so I wait until etRemainedAmount has text before asserting "180,000,000", "10" for etNumberOfPayments and "1" for etDelayInPayment.

The payments list is trickier. It lives in a ViewPager page, so I set the current item to 0 without smooth scrolling and idle the main looper. Then I search the support fragment manager for a LoanPaymentsFragment and read its android.R.id.list. I'll assert 24 items against what the fake backend returns. That number differs from the "10" payment count, so the assertion has to stay tied to the backend data rather than be derived from the field. If the fragment isn't found, payments stays null and the test fails with an NPE. That is crude but still a failure.

Finally, the test opens the calendar from the More tab and waits for exactly one event. It asserts that the event mentions "0101234567901". This pins down that the loan's due date is carried into the calendar, identified by the same account as the receipt in the pay test. The rowTexts value goes into the message of each assertion on row text so that a failure shows what was actually rendered.